Several list screens pass bare numbers, 0 and 2, to the error layout's setErrorContent to pick the "no data" and "error" states. Nobody reading the code can tell what those numbers mean. The calls should name their states plainly so the code reads correctly and is harder to get wrong.

In VideoCollectionActivity, the observer on viewModel.error calls errorLayout.setErrorContent(0) when the string is "noData" and setErrorContent(2) when it is "error". Any other string leaves the layout untouched. ListenBooksActivity, NewsActivity, HuoDongActivity and MainActivity repeat the same pattern with the same literals. The numbers mean nothing on their own, and a wrong digit would compile without complaint.

I plan to give these codes names in a shared place, ErrorLayoutUtil, with NO_DATA and ERROR, and have all five screens refer to it. Adding a private constant in each activity would just copy the meaning five times. The constants must keep the current values, 0 for no data and 2 for error, so nothing changes at runtime. The string comparisons and the fall-through for other values stay the same, and so does MainActivity hiding swipLayout on every error. A test should check that NO_DATA and ERROR equal 0 and 2, and that "noData" and "error" still show the same error content. Whether other screens also use raw numbers here probably still needs a look.